In the offer services adapter, the cart click handlers build a cart entry in a local variable called `pref`. The name suggests a preferences object, not the `ServiceBook` it holds. Anyone reading the add-to-cart, quantity-increase and quantity-decrease paths has to work out that `pref` is a cart line before the surrounding comments make sense. Each of these spots should use a name that says it is a `ServiceBook` cart entry. The cart should behave exactly as it does now: same quantities, same prices, same list updates.

Three handlers in the adapter each make a fresh `ServiceBook` and call it `pref`. The first is the add-to-cart branch, which adds the entry to `ServicesList.selectedService`. The other two are the quantity handlers. They set service id, raw data, quantity from `holder.cart_qtny` and a computed price on the object, then loop over `selectedService` to find the entry whose service id matches. In every case the object is a cart line. Nothing about it relates to shared preferences or settings, so the name misleads, and it pulls against the nearby comments that speak of "this ServiceBook" and "a new cart entry".

I want to rename the local to `serviceBook` in all three places. It matches the type, so a reader sees at once what it holds, and it works the same way in all three handlers. I considered something like `cartItem`. But the comments already call it a ServiceBook and the list it goes into is typed by that class, so naming it after the type is the least surprising choice. Each declaration is local to its own handler block, so the three renames don't interfere with each other. Since `serviceBook` differs from the class name `ServiceBook` only in case, it doesn't hide anything either.

Scope matters here. This should be a pure rename, with every setter call and the `selectedService.add` call pointing at the renamed variable. I'll keep the arguments unchanged: the `"1"` starting quantity, the `optString("offer_price")` value, and the quantity-times-`Double.valueOf` price expression. The comments need no edits because they describe the object and the price arithmetic, not the variable name. The slightly off indentation on the `setServicePrice` line in the add path is cosmetic, and changing it gains nothing here. The comments flag other points, such as the object in the increase path never being added to the cart and the parse happening outside the try. Those are behaviour questions that deserve their own review, and I shouldn't fold them into a naming change.

For edge cases, I need to make sure no other statement in those handler blocks still refers to `pref`. Otherwise the file won't compile, which I'd catch at once. I also need to confirm that no other `pref` in the file is a different symbol that I'd wrongly rename. Since these are locals, code outside the file can't see them, so nothing elsewhere should need changing. I'll still search the project for any reflection or string use of the name, though that seems unlikely.

Tests should show that nothing observable changed. Adding an offer service should put one entry in `ServicesList.selectedService` with quantity "1" and the raw `offer_price` as its price. Increasing and decreasing should update the matching entry's quantity and computed price as before, for example 3 × 1.5 giving "4.5". A compile plus those cart checks is enough to confirm the rename left behaviour unchanged.